A few assertions in the ladder test class run past the line length the project's formatting expects, so the file breaks the shared code style. The tests should be brought back within that limit without changing what they check: the creative-tab contents, the two generated item models and the lang files in all five locales. The duplicated model checks, which differ only in the item name, should also be easier to read and extend.

Three statements in this test class are too long. The first is the `assertTrue` in `creativeTabListsBothItemsInFunctionalBlocksOnly` that checks the building-blocks tab has no entries. The second is the `assertEquals` inside the locale loop that compares the lang JSON key set. The third is the pair of near-identical `assertTrue` calls in `dataRunWritesModelsAndTheItemNamesInFiveLanguages` that read `models/item/rope_ladder.json` and `models/item/sturdy_ladder.json`. For the first two, the simplest fix is to break the chained call before its last method, `.isEmpty()` and `.keySet()`, with a continuation indent. That leaves the logic untouched.

For the model checks I could just wrap each call the same way. But the two lines differ only in the item id, which appears in both the file path and the expected `useful_ladders:item/...` string. Looping over `List.of("rope_ladder", "sturdy_ladder")` and building both strings from the loop variable shortens the line, removes the duplication, and matches the locale loop just below. `List` is already used there, so no new import is needed. The one thing to get right is that the loop still covers both ids and still expects exactly the same model reference per item. Other files probably get the same line-wrapping treatment, and I still need to check them against whatever enforces the limit. There is no behaviour to pin down with a new test. Success means these tests pass exactly as before and the style check accepts the file.